Starting a craft in the craft popup charges the player twice for resource ingredients. The tile loop takes them, and then starting the craft activity takes its state cost again. Resources should be charged only once. Collectables should still be consumed when crafting starts.

In the craft popup, for each child whose class is exactly CraftitemTileUI, the code builds a fresh difference map with User.getNewResourceDifferenceMap. It then calls reduceFromUserGameItem on the tile's required item with the required quantity and passes false. After that it applies the map immediately through User.updateResourceCount. For a collectable, the reduce call appears to remove the item directly. For a resource, it only records the amount in the map, and the update call is what actually deducts it. The craft activity's start probably also takes the resources as its state cost, so resource ingredients come off twice.

My fix is to stop applying the map here. The reduce call stays, so collectables are still taken. Each resource amount stays in the tile's local map, which is never applied. I could have dropped the activity's state cost instead, but I'd rather leave that as the one place where resources are charged. I still need to confirm that the state cost covers every resource a tile requires, including the same quantities. Subclasses of CraftitemTileUI stay uncharged here, as before. A test should start a craft that needs both a resource and a collectable. It should check that the resource count drops by exactly the required amount once, and that the collectable is removed.